The phrases screen's collector for phrase-load events cannot be started by the activity. It is private, it does not match how the view model and the load handler are actually shaped, and it treats phrases as something to turn into a flow. Without a fix, PhrasesActivity cannot launch the collector, and phrase loads never reach their handler.

Today PhrasesCollectCoroutine is a private suspend extension on CoroutineScope. It reads activity.viewModel3.value.phrases, converts it with asFlow(), limits it with flowWithLifecycle, and calls PhrasesLoadCoroutine(event) inside collectLatest. viewModel3 is becoming a ViewModelLazy, so value has to be cast to PhraseViewModel before phrases is reachable. Its phrases is probably already a flow, which makes asFlow() unnecessary. PhrasesLoadCoroutine is probably built with the activity and a null continuation and then invoked with the event, the same way the Home, Camera and Dictionary collectors are being adjusted.

I am turning the function into a public one that calls launch itself and returns the Job. That way the activity can start it directly instead of needing a suspend caller. The sibling PhrasesItemCollectCoroutine gets the same form. collectLatest still cancels an unfinished load when a newer event arrives, and nothing is collected below STARTED. A test should check that a second phrase event cancels the first handler, and that the job starts under lifecycleScope.